The activities wrap every findViewById lookup in an explicit cast, such as (ImageButton) for the category buttons, even though the result is assigned straight to a typed field or variable. Static analysis reports these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In categories.onCreate, after the database helper opens and closes, the eight category buttons are looked up one by one and each result is cast to ImageButton before being stored in its field. The same pattern of a cast on every lookup appears in WhatToCook, ShowRecipes and ShowRDetails, both in onCreate and in the adapters' getView. The casts exist because findViewById used to return a plain View. It probably returns a generic type inferred from the assignment target now, which is what makes the warnings fire. That assumption needs checking against the project's compile SDK before I drop the casts.

I am doing this as a cleanup across all four activities rather than leaving some casts in place, so the code stays consistent. I am keeping the odd field name driks as it is, since renaming it is a separate job. Removing a cast changes no runtime behaviour: a wrong id fails with a ClassCastException either way. There is no new logic to test, so a successful compile and each screen still opening is enough.